When the trim screen is rotated while the trim dialog is open, the dialog comes back in the wrong state. If it was asking whether to overwrite an existing file, it loses that question. If it had already shown success or an error, it forgets that too. A rotated dialog should show the same question or outcome it showed before, without running any step again, and tests should cover this.

The test helper TrimScreen builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the TrimActivity. That gives a test no way to rotate the screen. I'll keep the ActivityController<TrimActivity> instead and still take activity from controller.get(). Then recreate() can call controller.recreate(), let pending work settle with PlayerTab.idle(), and find the dialog in the new activity's support fragment manager under the "trim_dialog" tag. Recreating through the controller runs the real save, destroy and restore path, which is what a rotation does. That is why I don't rebuild a fresh activity from the intent.

The real fix is in TrimDialogFragment. Today, when a saved state exists it only restores status_text, so both the overwrite question and a finished outcome are lost. The fragment has to save whether it is asking and which handler code it last showed. On restore, a stored result is re-sent with a flag so that what it already did is not repeated. A dialog that was asking takes the file-exists branch again. MediaPlayerController.release() also needs to clear player and reset state on the calling thread, because the recreated activity tears the old player down. The test should pin the overwrite text after the first recreate, the written file length after confirming, and the success text after the second recreate.